The audio activity opens its shared preferences with a bare literal 0 as the mode argument in three places. A reader has to know that 0 means private mode. The calls should state the private mode by name, with storage and behaviour unchanged, so the intent is clear at a glance.

Three preference lookups pass a literal 0 as the mode. getPrefs reads the "com.lorvedex.maherzain.AudioActivity" file. The other two call getPreferences: one restores the list position from "listIndex" and one saves it through an editor. The literal works, because Context.MODE_PRIVATE is 0, but it hides that these files are meant to be private to the app. The only fix I see is to use the framework constant. The class gets MODE_PRIVATE from Context through the activity hierarchy, so no import should be needed. I am not considering other mode flags, since they would change how the file is stored.

Because the value does not change, the same files are opened, and existing keys such as "listIndex" keep their stored values. I should probably look for other literal-0 mode calls elsewhere in the project to keep it consistent. No behavioural test is required. A check that the list position saved before an upgrade is still restored afterwards would confirm that nothing moved.